The footer tab binding still depends on the project's own text binding helper, along with an older import path for Pair2 and for the AlroZa view model. These are being retired across the binding classes. The footer should use the standard data binding text adapter and the current package locations. Its two tab buttons must keep showing their icons above the label, and keep their text colours.

Today, when any bit of the 29L mask is dirty, FooterTabBinding passes iconFirst to firstButton and iconSecond to secondButton through TextAdapter.setDrawable, then sets each button's text colour. Other bindings are moving off that custom TextAdapter to androidx.databinding.adapters.TextViewBindingAdapter, and Pair2 and AlroZaViewModel are now imported from util.pool and app.alroza. This class has to follow, or it probably won't compile once the old helper and packages are gone. TextViewBindingAdapter has no generic setDrawable, so I have to pick a side. The sibling bindings use setDrawableStart, but that fits inline icons next to text. Footer tab buttons normally show the icon above the label, so I'll use setDrawableTop here. I'm inferring that from how the footer looks, because the old helper's placement isn't visible from here, and I still need to check it.

The colour calls and the 29L guard stay as they are. A null icon should just clear the top drawable. A UI test should check that each footer button ends up with its icon as the top compound drawable and keeps the expected text colour after a rebind. It should also check that both buttons update when either icon changes.